The theme detail screen no longer builds against the current shared UI and helper libraries. Its annotation import on createAdapter does not resolve, the screen-size utility it uses has moved and changed its conversion call, the theme feed presenter's loading methods have new names, and the base list fragment has changed how it exposes pull-to-refresh and the list view. The screen should compile again and behave as before: first page on open, refresh on pull, more on scroll, divider lines between rows, and pull-to-refresh off inside the theme detail activity.

Right now ThemeDetailFragment imports androidx.annotation.ai, an unclear name that does not resolve, and puts it on createAdapter. It calls ScreenUtils.dip2px from the helper's screen package. It calls loadData(true/false) on ThemeFeedPresenter for refresh and load-more, and loadFirstPage in doInitData. In its view setup it turns refresh on or off through recycleView.setCanRefresh and adds the divider through recycleView.getCustomRecycleView(). Each of these depends on an API that the base libraries have renamed or moved, so the fragment breaks. The sibling fragments, FullThemeListFragment, LatestContentFragment, ThemeListFragment and ThemeTabFragment, fail on the same annotation import.

I'll follow the new APIs directly and add no shim layer. @NonNull from androidx.annotation is the intended contract on createAdapter. ScreenUtils now lives under helper.utils.device and exposes dp2px. The presenter's paging call is fetchPage(boolean), and its no-argument loadData probably replaces loadFirstPage as the initial load; I still need to confirm it starts at the first page. On the base fragment, recycleView now looks like the RecyclerView itself, since the tab fragment calls getLayoutParams and setLayoutManager on it, so the divider goes straight onto it. The refresh switch moves to a separate refreshLayout field.

The main edge case is refreshLayout. The base fragment may not always inflate a refresh container, so I'll guard it with a null check rather than assume it exists. The condition itself stays as it is: refresh is allowed only when the "CanRefresh" argument, which defaults to true, is set and the host is not ThemeDetailActivity. getContext() is still used for the divider color, as before. The divider values also stay the same: 0.5 dp thick, inset 15 dp, color day_mode_text_color_d8d8d8.

The other theme fragments need the same annotation rename, and all of them except ThemeTabFragment need the presenter renames. ThemeListFragment also needs removeItem in place of selectItem and notifyDataSetChanged in place of notifyDataChanged. ThemeTabFragment needs the event package move and the recycleView field name. A test should pin down that onRefresh calls fetchPage(true) and onLoadMore calls fetchPage(false). It should also check that refresh is disabled inside ThemeDetailActivity or when CanRefresh is false, and that setup does not crash when refreshLayout is null.